Two things in the live room's games area need fixing. The PK punishment bar always gets the same background, no matter which side lost. It should look different when the anchor of the live being watched is the one being punished, so viewers can tell at a glance whose punishment is running. Separately, tapping the anchor tasks entry does nothing at all. Viewers should see that anchor's task list, with each task marked as done or not, so they can follow and help the anchor's progress.

Right now `RoomGames` calls `punishView.setProgressBackground()` once, while it wires up the views. That happens before any PK data has arrived, so every punishment bar gets that background whether the watched anchor won or lost. The reason is that the client has no way to know which side is being punished. `PkScoreEntity` carries the punishment score but nothing saying whose it is. Adding a `leftPunished` flag to the entity fixes that; the left side is the live being watched. I then move the call into the block that shows the bar when `punish` is true, and make it depend on `!pk.isLeftPunished()`. It cannot stay in the setup code, because the answer is only known per PK update.

`openTasks()` is an empty placeholder. I fill it the same way the other list dialogs here seem to work. It builds a `UserAnchorTaskAdapter` with no data and shows it in a `RoomListDialog` titled `anchor_tasks`. Then it posts to `ANCHOR_TASK_LIST` with the anchor's name and hands `getTaskList()` to the adapter when the response comes back. Opening the dialog first means the tap gets an answer straight away instead of waiting on the network. The request is tagged with `this`, which probably lets `release()` cancel it if the room closes, but I should check that. The response also carries `gcoin` and `anchorMallUrl`, which a viewer has no use for, so I ignore them here.

Some edge cases need care. The adapter starts with null and could receive a null list if the server sends none, so it must handle both. A task's status is 0 for not done, 1 for done with the reward still to claim, and 2 for reward claimed. To a viewer, both 1 and 2 mean done, and the adapter has to show them that way. Tests should check that the bar gets the other background only when the watched side is not the punished one. They should also check that status 0 shows as not done while 1 and 2 both show as done.